The double-buffered ListBoxSelect panel draws wrongly. Every child is painted at the panel's top-left corner instead of at its own place. After the panel is resized, the stale back-buffer image is reused. The panel should draw each child in its laid-out position and stay correct across resizes.

Right now paint() creates gWorld only once, on the first call, from getSize(), and never rebuilds it. A later resize keeps the old image, so part of the panel goes unpainted. If that first paint happens while the size is still zero, createImage gets a zero dimension and probably returns null, and the next line fails on it. Each child's paint() is also called with the buffer's Graphics unchanged. Components paint relative to their own origin, so they all land on top of each other at 0,0 with no clipping.

My fix reads the size on every paint and returns early when the width or height is not positive. It rebuilds gWorld whenever its width or height no longer matches. For each child I make a sub-Graphics with gw.create over that child's getBounds(), which gives both the translation and the clip, and I dispose it after use. MultiSelect, DualTextEntry, TripleTextEntry and SingleTextEntry share the same paint routine, so I apply the same fix to each of them. A test should check that a child appears at its bounds offset, that resizing rebuilds the buffer, and that paint at zero size does not throw.